The site, layout and device-oracle query methods are getting more descriptive names across the floorplanning code, and the old names are meant to go away. The captioned-object code that builds the LOC-constraint caption, picks BELs for the primary and secondary cells while dragging, and measures how much of a region block is visible still calls the old names. It needs to move to the new names so it keeps compiling alongside the other views and panels being updated. Users should see no change: the same caption text, the same BEL choices and the same region visibility decisions.

In this class three old names are used. The layout's region rectangle is read through getRegionBounds in two places. One is the visibility check, which intersects the view's viewable area with the region block and, as the comment says, still accepts exactly half. The other builds a rect and a copy near the end of the class. The site's display name is read through getDisplayName for the "Create a Loc constraint on site" caption. Candidate BEL locations come from findLocs on four paths: the BEL-constraint path for slice and Laguna sites, the fallback that searches a fresh full list when maxCov is still null, the nonmovable case where offsite equals the BEL's site, and the offsite search for secondary cells.

I will switch these to getBlockRect, getSiteName and getBelsSortedByDistanceTo. The arguments stay the same: the region, the device info, and the device model, layout and point. The new BEL name states something the code already relies on. The callers treat the list as ordered by distance to the point, since the first free candidate is taken and findBestDevice works over the list. I could keep the old names as thin forwarders, but other callers are moving to the new names at the same time. Among them are the package view's status text, the site picker label, the tile's site listing and the signal properties panel. Two names for one query would only invite drift, so I will update the call sites instead.

I am assuming each new method behaves the same as the old one: the same rectangle, the same name string, and the same list in the same order. That still needs a check against the renamed implementations. This is most important for the BEL list, because the fallback path depends on getting the full candidate list again and not a trimmed one. Any remaining uses of the old names elsewhere in the project also need a search before the old names can be dropped.

A test should pin down the caption for a known target site, the BEL chosen for a slice or Laguna drop with the BEL-constraint mode on, and the secondary-cell placement for both the same-site and offsite cases. It should also cover the region visibility decision at an overlap of exactly half.